The prepaid card confirmation popup reads the account id from UserInfo when it submits a card. Other popups, such as the address popup, are moving to read it from AppConfig2. This popup should send the account id from the same place, so every request carries one consistent value.

Right now submitPrepaidCard shows the loading view and builds an ArrayMap. It puts UserInfo.getInstance().accountId under "accountid", along with cardNumber and phoneNumber, and sends it to "postprepaidcard" through HttpManager. The address popup is being switched to AppConfig2.getInstance().accountId at the same time. If this popup stays on UserInfo, the two requests could carry different ids whenever the two singletons disagree. The smallest fix is to read the id from AppConfig2 and swap the import. The payload keys and the callback stay as they are.

The empty-string key used for cardNumber is unclear, but it is outside this task, so I leave it alone. I still need to check two things. First, that AppConfig2 has accountId filled in before this popup can open. Second, whether other places that read UserInfo's accountId need the same switch. A test should check that the request's "accountid" value equals the AppConfig2 value.